The listeners that chain the start screen's animations are called StartAnimChainListener, StartAnimChainListenerTwo and StartAnimChainListenerThree. The numbers say nothing about what each one does, so it is easy to attach the wrong one, such as putting the "start the down animation" listener on the down animation. Each listener should have a name that says what it starts next. The animations must behave exactly as they do now.

Today the start activity sets three numbered listeners. StartAnimChainListenerThree is set on fadeInAnimation and, per its doc, starts fading out the girl image. StartAnimChainListener is set on boyAnimUp, and its onAnimationEnd starts getBoyAnimDown on the boy image if that animation is non-null. StartAnimChainListenerTwo is set on boyAnimDown and starts getBoyAnimUp in the same way, which closes the up/down loop. The behaviour works, but the names hide it. A reader has to open each class to learn which one goes where.

I am naming each listener after the action it performs when its animation ends. These become StartGirlFadeOutListener, StartBoyDownListener (the old StartAnimChainListener) and StartBoyUpListener (the old Two). Naming them after the animation they listen to would mix up the "up" and "down" names, so I avoid that. In the activity, boyAnimUp gets StartBoyDownListener and boyAnimDown gets StartBoyUpListener. The class bodies, doc comments and null guards move with the behaviour, so nothing changes at runtime. If an animation field is unset, the listener still does nothing. Any other place that references the old class names probably needs updating too, and I still need to check for those. A test should check three things: the end of boyAnimUp starts boyAnimDown, the end of boyAnimDown starts boyAnimUp again, and the end of the girl's fade-in starts the fade-out, with a null animation causing no call.